In the shopping cart list, a row that gets recycled for a different item keeps the text watchers from the items it showed before. When the count field is refreshed, the amount of an earlier item can be changed by mistake. Each row's count field should only ever update the cart item it currently shows.

Right now getView in CartListAdapter adds a new CartAmountWatcher to holder.countEdit every time it runs, and never removes any. When a convertView is reused for another position, the EditText ends up with several watchers, each bound to an old position. Setting the count text for the new item probably fires all of them, so earlier cart entries get their amounts rewritten. The fix is to keep track of the watcher attached to the field and remove it before adding the new one. I can store it with setTag on the EditText and check for a TextWatcher with instanceof when reading it back. Other listeners are set with setOnClickListener, which already replaces the old one, so only the text watcher needs this. I should check that nothing else uses the count EditText's tag.

A test should fetch row 0, then pass that view back to getView for position 1 as the convertView. After that, cart item 0's amount should still be 1. Then the existing add-button check and total-price check should still pass.